The dispatch flow test on the letter details screen only covers sending an ordinary reply. It never exercises dispatching a reply as an "Old letter", so nothing guards that path. The test should cover three things. First, choosing "Old letter" without an attached old letter is refused with the toast "Please attach Old letter or Notification.". Second, attaching the old letter through the file chooser shows its file name. Third, both files are uploaded, and the dispatched letter reopens with "Old letter" still selected.

Today the dispatch part of the test takes the DispatchLetterFragment binding. It taps buttonSave to pick letter1.pdf through the chooser, checks textAction, and taps buttonReset to upload. It then waits for listItems to be repopulated from the server, and applies. After reopening IN-26-2001 it checks only the "Dispatched" and "Reply sent by post" texts. The old-letter variant of a dispatch is never driven, so its validation, its separate attachment and how it persists are untested.

I'll extend the same scenario rather than add a separate test, because the setup of creating and opening the letter is already done there. First I select the "Old letter" choice and tap buttonApply. The toast must be exactly "Please attach Old letter or Notification.". Next I write old1.pdf into the activity's cacheDir and tap buttonCancel, which on this page opens the "Attach old letter" chooser. I answer the started activity with content://$DOCS/old1.pdf, idle, and expect textNote to read "old1.pdf". The existing letter1.pdf steps then proceed unchanged, and the upload comment should say both files go up.

After the reopen, I assert that the "Old letter" choice on dispatchPage(home) is checked, so the dispatch kind is proven to survive the server round trip. One thing still needs a look: whether the file is found through the DOCS provider from cacheDir the same way letter1.pdf probably is.